The room wheat PK item layout now has an id'd background image view for the PK space (iv_bg_pk_space). Its data binding does not map it yet, so the binding exposes no field for it. Code that wants to set or load that background has no typed reference to use. The view should be reachable through the generated binding like every other id'd view in the item.

ItemRoomWheatPkBindingImpl keeps a static sViewsWithIds table that ends with tv_pig_level at 59, iv_pig_pk at 60 and tv_pig_pk at 61. The public constructor calls mapBindings with an array length of 62. As the comment says, that is slot 0 for the root plus 61 id'd views. The private constructor passes bindings[n] casts to the abstract ItemRoomWheatPkBinding constructor, in that class's parameter order. The abstract class is gaining an ivBgPkSpace ImageView field and constructor parameter between ibOtherCall and ivCallWave. Until the Impl supplies a value at that position, the argument list no longer matches.

I give iv_bg_pk_space the next free slot, 62, rather than renumbering existing entries. That keeps every other index stable. The array length rises to 63 to match, and I update the comment so it stays true. In the constructor call, the ImageView cast of bindings[62] goes right after the ibOtherCall cast of bindings[32] and before the ivCallWave cast of bindings[31]. That matches the abstract signature's order, not slot order. If it landed anywhere else, every following argument would be one position off, and Java would only catch type mismatches, not swapped ImageViews.

A test should inflate the item layout and check two things. First, that ivBgPkSpace is non-null and is the iv_bg_pk_space view. Second, that ivCallWave and ibOtherCall still resolve to their own ids.